The tool registration code is inconsistent and no longer builds cleanly. Catalogs that register tools of the same shape refer to differently named handler, spec, priority and schema types and fields. The URL-parsing and JWT tools in the tool registry, and the shared `textTool` helper, use handler classes that no longer match what the other catalogs use for the same job. Every catalog should use the same spec type, risk level and shared text schema, and the same handlers for list-backed decoding tools and plain text tools. Tool names, titles, groups and behaviour must stay exactly as they are.

In `ToolRegistry`, the six tools `u_url_parts`, `u_strip_query`, `u_domain`, `jwt_header`, `jwt_payload` and `jwt_exp` are each built with `new RegistryHandler(list, n)`, with selectors 2 through 7. The handler gets the list while it is still being filled, together with its own number. The `textTool` helper wraps its `I1.c_2` function in `new TextHandler(2, handler)`. The other catalogs do the same things under different names. `TextOperations` and `FormulaCatalog` use `TextTool2(list, n)` for their decode tools. `ToolCatalog3` uses `ToolDefinition` and `Priority` where the rest uses `ToolSpec2` and `RiskLevel`. The shared text schema is read as `plainText`, `TEXT_SCHEMA` or `textSchema` depending on the file.

The root problem is that one concept is spread across several names. The list-plus-selector decoder shows up as `RegistryHandler` here and as `TextTool2` elsewhere, so the catalogs drift apart. I want a single list-backed handler, `DecodeHandler(list, n)`, used by every catalog. The text-function wrapper becomes `ArgumentReader(2, handler)`, keeping the same constructor arguments. I am not inventing another per-file handler and not folding these tools into the numbered `TextTransformer2` family. These tools really do need the list reference the comment describes, while `TextTransformer2` takes only an int.

Every selector now goes to one shared class, so no two tools may share a selector within it. From what I can see the selectors fall into separate ranges. `ToolRegistry` uses 2–7, `TextOperations` uses 8–10 for `g_b64_dec`, `g_hex_dec` and `g_bin_dec`, and `FormulaCatalog` uses 11–14 for `n_bin_dec`, `n_oct_dec`, `n_hex_dec` and `n_any_base`. I still need to check the files I have not opened for other `DecodeHandler` users and confirm that its dispatch maps each of these numbers to the behaviour the old handlers ran for it. The selectors have to carry over exactly. If `RegistryHandler` 5 decoded the JWT header, `DecodeHandler` 5 must do the same.

The `ArgumentReader` swap in `textTool` keeps the leading `2` and the passed function. Its meaning should be the same as before: read the text argument and run the function on it. I will confirm that its selector 2 is the text-argument path. I am also adding an import of `tools.TextTransformer`. This file otherwise refers to `TextTransformer2`, so the import is probably needed by code elsewhere in this class. I will check that it resolves and is not left unused.

The rest of the project has to change together with this class. `TextOperations` and `FormulaCatalog` move from `TextTool2` to `DecodeHandler`, and `FormulaCatalog` reads `ToolCatalog2.textSchema` in place of `TEXT_SCHEMA`. `ToolCatalog3` switches to `ToolSpec2`/`RiskLevel`, reads `textSchema` in place of `plainText`, and imports `p1.NumericToolHandler`. Anything else still constructing `RegistryHandler`, `TextHandler` or `TextTool2` needs a look. Where those classes exist, I can delete them once no caller remains.

A test should build the full tool list and check, for each of the renamed tools, that the name, title, group and risk level are unchanged. It should then run sample inputs through the handlers. A URL with a query should split into parts, drop its query and yield its host. A JWT's header, payload and `exp` should decode as before. `g_b64_dec`, `g_hex_dec`, `g_bin_dec` and the base-conversion tools should round-trip. The test should also assert that `DecodeHandler` selectors are unique across every catalog, and that a tool made through `textTool` still applies its function to the text argument.